The document upload screens, both the carpool one and the regular one, send the user's access token as its own "access_token" field in the upload form. This duplicates the token in the request body. Uploads should send only the document name and the image.

Today CarPoolDocumentUploadFragment copies the picked image into a cache file. It then builds a MultipartTypedOutput with three parts: access_token taken from Data.userData.accessToken, document_name, and the image as a TypedFile. It posts this through ApiCommon.postMultipart to ApiName.UPLOAD_DOCUMENT. The Java DocumentUploadFragment builds the same three parts. The token part couples the form to global Data state, and it probably repeats what ApiCommon already attaches to each request. I still need to check that ApiCommon's multipart path really adds the token, for example as a header or a default param. If it does not, the upload will lose authentication.

The fix is to drop the access_token part in both fragments and leave document_name and image as they are. Once that is gone, nothing else in either file uses Data, so its import goes too. A test should capture the multipart body sent to UPLOAD_DOCUMENT and assert it has exactly document_name and image. It should also check that the request is still authenticated, and that it works even if Data.userData is not filled in.